The plane implementation's method names don't match the naming now used across the geometry API. Its orthogonal point projection and its plane-to-plane intersection should be callable as `projectPointOnPlane` and `intersection`, so callers and the `Plane` interface agree without changing results.

In MPlaneImpl, `project(Vector3d)` takes the offset from the plane's point and removes its component along the normal. The documented example is normal (0,0,1), point (0,0,2) and position (1,1,5), giving offset (1,1,3) and component 3. `intersect(Plane)` first compares the two normals component by component with exact equality, then returns an `Optional<MLine3d>`.

The `Plane` interface now uses `project(point, direction)` for the oblique projection and keeps `projectPointOnPlane` as a default that delegates to it. A one-argument `project` beside that would blur which projection is meant. So I rename the orthogonal one to `projectPointOnPlane`, which reads as an overload of the interface default. I rename `intersect(Plane)` to `intersection`, which probably matches the interface's "intersection between two planes" declaration; I still need to confirm that. Only the names change; the bodies stay as they are, including the exact-equality normal check.

Callers of the old names need updating. Tests should pin down:
- the documented projection gives (1,1,2);
- two planes with identical normals give an empty intersection;
- non-parallel planes give a line;
- the two-argument default delegates to `project`.